FrameClock's context-element methods and its static dispatcher reference are typed with short, unclear names such as d7.i_2, d7.h_2, d7.j_2 and N8.e_2. Readers can't tell that these are the standard Kotlin coroutine context types. The signatures should state the real CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and CoroutineDispatcher types, so the class reads clearly and lines up with the rest of the codebase using those types. Behaviour must not change.

FrameClock implements ContextElement. It answers getKey with ComposerEmpty.KEY, and it delegates A, n and r to Y6_2.t, Y6_2.x and Y6_2.z. These are probably get, minusKey and plus. Its static initializer reads H8.J_2.a into an unused local and gets the Choreographer through n7_2.D. Today every parameter and return type uses the opaque d7.* names, and the local uses N8.e_2. From how they are used, these are probably the key, element and context types of kotlin.coroutines, plus a kotlinx CoroutineDispatcher. I want the signatures to name those types directly. Only the declared types change; the method bodies stay as they are.

This holds together only if ContextElement and the Y6_2 helpers already declare or accept the kotlin.coroutines types. Otherwise the overrides stop matching or the calls fail to compile. That still needs checking, and the aliases probably have to be retyped in those places as well, plus on ComposerEmpty.KEY and H8.J_2.a. No new behaviour needs a test. A clean compile, and frame callbacks still reaching the same Choreographer instance, are enough.